The match-creation screen currently calls its dialog and image-compression code through short, unclear names. The logo and image picker menus, the "Custom Format" and "Days in test match" prompts, and the compression of gallery and camera photos all go through calls like t(), r(), o() and a class named i.a.a.a. These do not match the dialog builder API or the image compression library, so the code is hard to read and probably does not build. It should use the real, readable calls so the screen compiles and keeps working exactly as it does today.

Right now every AlertDialog.Builder in this activity is driven by one-letter methods. The four picker dialogs (showLogoDialog-style methods, showLogoUrlDialog, showImageUrlDialog, showImagePickerDialog) end with builder.t(). The two spinner prompts for position 2 and position 3 use f, r, s, o, d and a. Image compression goes through new i.a.a.a(getApplicationContext()).a(file) in the gallery branches and in the camera branches. None of these names say what they do, and I doubt they resolve against the builder class or the compressor dependency the project actually uses.

I can map each call back from its arguments and where it sits. The call that ends a builder with no arguments after setItems is show(). The one taking the logo drawable is setIcon. The one taking a title string is setTitle, and the one taking the LinearLayout is setView. The one taking "OK" plus an OnClickListener is setPositiveButton. The one taking false is setCancelable. The one returning an AlertDialog is create(). The compressor is constructed with a Context and given a File, and its result is assigned to a File, so that is the zelory Compressor's constructor and compressToFile. I'll import id.zelory.compressor.Compressor rather than write a fully qualified name, which keeps the call sites short. The other activities I'm touching follow the same pattern.

The order of calls matters and I'll keep it as is. Both spinner prompts call create() and then show() before calling dialog.getButton(AlertDialog.BUTTON_POSITIVE) and casting its layout params. The comment explains that getButton returns null before show(). Each prompt also calls setIcon twice. That is redundant but harmless, and I'll leave it rather than change behaviour in a rename. setCancelable(false) has to stay so the custom-format input can't be dismissed without a value. compressToFile throws IOException, so the existing catch (IOException e) blocks around each compression stay valid and need no rework.

The validation inside the OK handlers stays untouched. That includes the trimmed-text checks where only empty text or exactly "0" is rejected. Assigning teamLogoFile, teamImageFile, teamLogoCameraFile and teamImageCameraFile, and clearing tournamentCoverUri or tournamentImageUri, also stay the same. Only the builder and compressor calls change names.

This is not only a local problem. The same single-letter builder calls appear in CreateTournamentActivity, OfficialTournamentActivity and the Kotlin CreateOfficialForTournamentActivity, including j for the message text, which maps to setMessage. The compressor class shows up there too. Some files also import the official response models from a com.drasato.mlc.s.a.official package, which should become com.drasato.mlc.api.model.official. That needs a project-wide search for remaining i.a.a.a uses and one-letter builder calls. I also need to check which AlertDialog class each file imports, since the appcompat and framework builders differ slightly.

A test should first pin down that the module compiles. Then, on a device or in an instrumented test, it should check several things. Each picker dialog shows its items. The custom-format and test-days prompts appear with the right title and icon, can't be cancelled by tapping outside, and expose a non-null positive button after showing. A photo picked from the gallery or taken with the camera is compressed to a file and loaded into teamLogoImage or teamImage.